When the registration screen opens with a default country other than Brazil (for example Portugal), it shows the passport field instead of the CPF field. But the account request probably still goes out as a Brazilian registration, without the foreign flag or the passport. A foreign user should be able to register by passport from that starting country and then land on the main screen.

In RegisterAccountActivity, the branch for a non-Brazil default country makes layoutForeignDoc visible and hides layoutBrazilDoc and rgDocumentType. It also presets cpfValidated to true so the CPF field cannot block submit. It never updates isBrazil or isForeign, though, so they keep whatever values they had. Those are probably the Brazilian defaults. The screen looks foreign while the submission logic, which likely reads these flags, treats the user as Brazilian. The smallest fix is to set isBrazil = false and isForeign = true in that same branch. That keeps the flags consistent with the layout it chooses. I prefer this to inferring the mode from view visibility or to changing how the request is built, and I should still check that the request code reads these flags.

The test in RegisterAccountActivityTest should pass a countryDefault extra of Country(code = "PT", name = "Portugal"). It then fills name, date of birth, email, password and confirmation and ticks the newsletter box. At that point the create button must still be disabled, which shows the missing passport gates it even though cpfValidated is preset. After entering the passport and clicking, the next screen must be MainActivity. The last ws5 call must carry isForeign "true" and passport "P1234567".